The vending machine details screen crashes when the item-details response comes back with an empty list. It also drops trays when the tray numbers have gaps: with trays 1, 2 and 4, tray 4 never appears. An empty response should not crash, and every tray up to the highest number should be laid out.

In onSuccess, the first thing the code does is log getList().get(0).getSlot_identifier(). On an empty list that call throws before any layout work runs. I only need the log line, so I guard it with an isEmpty() check instead of removing it. The bigger issue is rows = map.size(). ShowView walks i from 0 to rows-1 and reads map.get(i+1), so it treats map keys as tray numbers counted from 1. Counting distinct keys undercounts whenever numbering skips a tray, and the highest trays get cut off.

Taking rows from the largest key in map.keySet() matches the way ShowView indexes, which is why I prefer it to compacting the keys. Two edge cases remain. A skipped tray number now makes map.get return null, so ShowView's handling of a missing row still needs a look. Also, Collections.max throws on an empty map, and whether an empty list can reach that line still needs checking. Tests should cover an empty list not crashing at the log, and gapped tray numbers giving rows equal to the maximum.